The tests in ZytJobsTest repeat the same setup in several places. Three tests each fill in the bind screen by hand with the same ID number, name and mobile: bindAndActivate, the double-tap bind test, and through bindAndActivate the PIN tests. Two tests each bind the card, open the PIN change screen, type three PINs and idle the main looper. When a field or a fixture value changes, every copy has to be edited. The tests should read as short statements of what each one checks. Their behaviour and assertions should stay exactly as they are.

Right now bindAndActivate starts BindInfoActivity with the cardNo extra. It types the fixed identity into et_idnum, et_name and et_mobile ("11010519491231002X", "张三", "13800000000"), clicks btn_next and waits for the next intent. bindTappedTwiceSendsOneRequestAndLeavesNoSpinner repeats that start-and-type sequence word for word, then clicks and taps again. modifyPasswordRefusesWrongOldPin and modifyPasswordTappedTwiceLeavesNoSpinner both call bindAndActivate and start ModifyPwdActivity with the cardNo extra. They type into pet_pwd_old, pet_pwd_new1 and pet_pwd_new2, then idle the main looper. The only difference between them is the three PIN strings.

I'm pulling each repeated block into a helper in the test class. The first returns the BindInfoActivity with the identity typed in, and bindAndActivate and the double-tap bind test both use it. The second takes the old PIN, the new PIN and its repeat, performs the bind and activate, opens the modify screen, types the three values, idles the looper and returns the activity. Passing the PINs as parameters keeps each test's intent visible at the call site. The wrong-old-PIN test passes "654321", "111111" and "111112". The double-tap test passes "123456", "111111" and "111111".

I considered a JUnit @Before for the bind fixture, but not every test wants a filled bind screen or a bound card. A fixture would also run clicks and waits in tests that don't need them. I also thought about having the modify helper take the bind activity. That isn't needed: only bindAndActivate's side effect matters, and its returned Intent is already ignored by both PIN tests.

Order of actions has to stay identical, because these tests check timing-sensitive things like button enablement and spinners after double taps. The helper must idle the main looper after typing, before returning. The wrong-PIN test asserts btn_finish is disabled right after setup, and that depends on the text watchers having run. The later retype of pet_pwd_new2 and the extra idle stay in the test body, as does the tapAgain logic. The bind helper must not click anything, since the double-tap test does its own click followed by tapAgain. The modify helper throws Exception because bindAndActivate does.

The test methods shouldn't need any other changes. The assertions stay as they are: the finish button disabled for mismatched new PINs, one request and no spinner on a double tap. Running the suite and seeing the same passes is the check. I'll still make sure nothing else in the class duplicates these sequences slightly differently, since such a copy would be a candidate for the same helpers.